The field that holds the injected GoogleFitTracker is called trackerManager in several fragments and their injectors. The name suggests a general manager for all trackers, but it only talks to Google Fit, while Garmin is handled elsewhere. The field and its injector methods should be named after what they actually hold, so readers are not misled.

Today TrackerInfoFragment, TrackerListFragment, RunSyncFragment and ChangeAppPopupFragment each hold a GoogleFitTracker in a field named trackerManager. Every call made through it is Google Fit specific: startTracking, setReadyCallback, toggleService, stopService and stopTracking. It is also passed into TrackerItem.connection.isConnected and the TrackerListAdapter constructor. In ChangeAppPopupFragment the Garmin branch calls Tracker.clearToken on prefs, and the Google Fit branch goes through this field. A name like trackerManager makes that code read as if it covers every tracker. RunSyncFragment already has an AnalyticsTracker field named tracker, so a vaguer name such as tracker would collide. googleFitTracker matches the type and is unambiguous.

This is a pure rename, so behaviour has to stay identical. That includes the order in which TrackerInfoFragment calls startTracking, setReadyCallback and toggleService, and the handler it posts to. The injector classes assign the field directly, so every injectTrackerManager method becomes injectGoogleFitTracker, and its parameter is renamed along with it. Anything that calls those injector methods by name, probably the component wiring, needs a look so nothing still refers to the old name. The javadoc in ChangeAppPopupFragment mentions the field, so it changes too. A compile plus the existing tests is enough to confirm this. A test that each fragment receives a non-null googleFitTracker after injection would catch a missed call site.